The Gif and Video detail activities each have a private helper named updateToggleVisibility. It toggles nothing. It only casts headerView to the concrete header type so that the lifecycle callbacks can start, pause and stop playback. Callers such as onStop and onDestroy read as if they change visibility, which misleads anyone maintaining them. Each helper should have a name that says what it returns, with no change in behaviour.

Today GifDetailActivity calls updateToggleVisibility() in onDestroy, onResume and onStop. It then chains stopPlay, resumePlay or pausePlay onto the result. The method itself does nothing but return (GifDetailHeaderView) headerView. VideoDetailActivity has the same pattern: in onPause it calls updateToggleVisibility().pausePlayer() before super.onPause(), and that helper casts to YoutubeHeader. The name seems to describe behaviour that does not exist, which is probably why the class Javadoc credits updateToggleVisibility with depending on the header type. I'll rename the helpers to getGifHeader and getYoutubeHeader. Each name then states the type it yields, and the two activities no longer share a misleading name for different casts.

I'm keeping the cast and its ClassCastException risk exactly as they are. The doc comments already state that createHeaderView must return the matching type. Moving the typed accessor into NewsDetailActivity is another option, but that widens the change beyond a rename. Every call site and the class comment that names the method need updating. I'll also check the rest of the project for any other updateToggleVisibility references. No behaviour changes, so existing lifecycle tests should pass unchanged. A test worth keeping would assert that onStop pauses and onDestroy stops the gif header, and that onPause pauses the YouTube player.